Several login and account-screen tests open with the same three steps: create an account for a phone number, log in with it on the login screen, then wait for the SDK's login callback. Each of two test classes also keeps its own private copy of the callback prefix it waits for, and the two copies differ. I want one shared way for tests to start already logged in, and one shared definition of that callback prefix. That removes the duplication and keeps the classes from drifting apart in what they count as "logged in".

Right now each of LoginSdkTest and AccountScreensTest defines a private LOGGED_IN string for the onSdkLogin callback. LoginSdkTest's copy ends with the opening quote of the payload argument. AccountScreensTest's copy stops right after the "MQ==" argument. LoginSdkTest needs the longer form because loginJson takes the payload with script.substring(LOGGED_IN.length(), ...). If the prefix were shorter, that slice would start in the wrong place. Tests such as savedCredentialLogsInByItself, savedAccountFromTheListFillsItsCredential, the setting-center tests, exitOpenIdFinishesSdkScreensAndForgetsTheUser and unbindPhoneRemovesItWithItsCode all repeat account(phone, 0), loginOnScreen(name, name + "pw") and waitForScript(LOGGED_IN).

I'll move LOGGED_IN into AppTestBase as a protected constant and use the longer form, since the JSON slicing depends on it. A longer prefix should still match anything the shorter one matched in AccountScreensTest, though it's worth checking how waitForScript compares scripts. Next to account() I'll add a helper, loggedIn(phone), that runs the three steps and returns the generated name. It goes in the base class, not in one test class, because both classes need it and both already extend AppTestBase.

The helper always passes realNameMode 0. Tests that need another mode, or that log in some other way, keep calling account() and loginOnScreen directly. AccountScreensTest's own loginTo helper also calls loginOnScreen and should stay as it is. Some tests don't need the name, such as settingCenterOpenIdOpensItAndCachesTheEvent and exitOpenIdFinishesSdkScreensAndForgetsTheUser. They can call the helper and ignore its return value, and the unused local variable goes away. loginJson in LoginSdkTest keeps using LOGGED_IN, which now comes from the base class.

This is a refactor, so the tests themselves should behave the same. The check is that every converted test still passes, and that the onSdkLogin payload still parses into JSON with the expected loginName. That shows the shared prefix length is right for the slicing. Host also gains a sticky battery-changed broadcast in its device setup, next to the SD card and media provider. That is independent of the login helper.